The close button on the lite player's notification does not reliably stop playback and clear the notification, and playback can stall once the device goes to sleep. Tapping close should end playback like the other notification controls, and audio should keep playing with the screen off.

Right now the close button gets its own PendingIntent. It is a broadcast built from an Intent with ACTION_CLOSE, request code 3 and flags 0. The other controls probably go through the service's own playback-action path, so close is the odd one out. Whether anything receives that broadcast still needs a look. I'd rather not register a receiver just for one button. Building close through getPlaybackAction with ACTION_NOTIFICATION_CLEAR sends it down the same path as play and pause. I need to check that the service's command handling treats that action as stop, release and remove the notification. I also need to check that the request code it gets doesn't collide with the other buttons' PendingIntents.

For sleep, DeMediaPlayer has no way to keep the CPU awake. In onCreate I hand it the PowerManager before setupMediaSession. The player then needs a setter and has to use it for a partial wake lock while playing, probably via MediaPlayer's wake mode. The manifest probably needs WAKE_LOCK. Tests should check that a close tap reaches the service with the clear action, and that after onCreate the player holds a PowerManager.